The Gs1Formatter code, and other decoders and processors, wrap every call to the generic cast helpers in a redundant outer cast such as (BarScanLine) ObjectCast.cast(scanContext, BarScanLine.class). The helpers already return the requested type, so these extra casts only add noise and make long conditions hard to read. The code should be cleaned up without changing what it does.

In Gs1Formatter the code casts scanContext through ObjectCast.cast(scanContext, BarScanLine.class) and then casts the result again to BarScanLine before reading image.getFlags() or image.isFnc1Hidden(). The other call sites in the change follow the same pattern, including the ObjectExt.cast, ObjectCast.tryCast and Operators.as forms. Because the outer cast is being dropped while member access still compiles, the helpers are probably generic and return the class they are given. So the outer cast does nothing except clutter the line. I'm removing only that outer cast. Whether the helper throws or returns null for a context that is not a BarScanLine stays the same, because I'm not touching the helper calls. The isEan128 flag check and the FNC1 replacement keep the same logic.

The same cleanup applies elsewhere. In PatchDetector I also drop the (BarcodeCandidate) casts on getCandidate results and a redundant (double) on the 4.0 literal. Nothing new needs a test. The existing tests should still pass, in particular the ones for the 16-digit "01" sequence assignment and for FNC1 being either hidden or rendered as "<FNC1>".